The work and state machine classes do their null checks and equality checks through helpers under app.components, and some of those helpers have unreadable names like t0_2.l0 and t0_2.I0. We want these checks to use the standard Kotlin runtime intrinsics, so the code reads plainly and depends on one well-known library rather than app-local wrappers.

Right now WorkDbPaths computes its tag once, in a static initializer, with Logger.tagWithPrefix("WrkDbPathHelper"). It passes the result to NullChecks.checkExpressionNotNull along with the expression text, so a null fails at class load, and only then stores it in TAG. Other classes in app.work.internal and app.statemachine do the same through NullChecks or through t0_2, whose methods l0 and I0 have unclear names. Going by how they are called, l0 seems to be a null-safe equality check and I0 a parameter null check.

I'll switch each call to the kotlin.jvm.internal.Intrinsics method that does the same job. For this file that is checkNotNullExpressionValue, with the same message string, so the check still runs once at class load. The NullChecks import gives way to Intrinsics. The Transition and ValidTransition Javadoc names the t0_2.I0 check, so it has to change with the code. After that I still need to check whether anything else uses NullChecks or t0_2 before deciding what happens to them. A test should show that TAG is set when the class loads and that equals still behaves the same when fields are null.